The view binding classes for the app's layouts do not build. They refer to layout and view ids through the names R$layout and R$id, which the compiler does not resolve against the app's generated resource class. So the activity and item bindings, for example the one for the general settings screen with its cache manager, continue-play and redeem-code rows, cannot inflate or bind anything. The bindings should refer to the app's generated layout and id resources correctly so the module compiles, while every binding keeps its current inflate and bind behaviour.

Today each binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It then uses names like R$layout.activity_general in inflate and R$id.ll_cache_manager, R$id.toolbar and so on in bind. In source, the generated resource class is R with nested static classes id and layout. The dollar form is unclear here, and probably no type in the package has that name, so the imports and every reference fail. The logic around them is fine. inflate inflates detached and calls parent.addView only when attachToParent is true. bind walks the ids in a fixed order and breaks out of the missingId block at the first absent view.

I plan to import com.selvobex.cn.R and write R.layout.x and R.id.x. Importing the nested classes R.id and R.layout directly looks shorter, but bind declares a local int named id. A bare id.ll_cache_manager would then resolve to that variable rather than the type and fail. Qualifying through R avoids this and reads like ordinary Android code. I'll keep the lookup order in bind exactly as it is, because the comment says the order decides which id is reported when several views are missing.

The same fix is needed in every binding in this package that uses the dollar names. That includes the item bindings with shared ids such as iv_cover and recyclerview, and the fragment binding that uses PAGView. I still need to check for any other place in the project that refers to R$id or R$layout. A test should confirm the module compiles. It should check that inflate on activity_general gives a binding with every field non-null. It should also check that bind on a root missing, say, tv_cache_tips fails and names that id, not a later one.